When loading likes fails because the comment can't be found or the input is invalid, the likes list is cleared and loading restarts from the beginning. The progress dialog opened for the failed load stays on screen and is never closed. It should be dismissed before the restart begins.

In onPostExecute of LikesLoadTask, a result of ResultCode.INVALID_INPUT or ResultCode.RESOURCE_NOT_FOUND clears activity.adapter. It then starts a new forward LikesLoadTask on the thread pool executor and returns. The comment there admits this early return leaves the dialog from onPreExecute open. The new task probably shows its own dialog, so the old one is orphaned and sits over the list. I'll dismiss progressDialog in that branch, before clearing and restarting, and update the comment to match.

I'm guarding the dismiss with activity.hasMore. That is probably the same condition onPreExecute uses to decide whether to show the dialog, but I still need to check. If the two conditions don't match, the dialog either stays open or dismiss is called on a dialog that was never shown. Either case needs a look, as does the chance that progressDialog is null when it was never created. A test should drive each of the two result codes with hasMore true and check that no dialog remains showing after the restart, and repeat with hasMore false.